The app's own version, 783, is hard-coded in many places: the update checks at login and sign-in, the version socket handler, and every sync request payload. Each release that forgets to bump these numbers shows wrong update prompts and reports a stale version to the server. The version should follow the actual build.

In GoogleLoginActivity, the sign-in reply's version.current is compared against the literal 783. When it is higher, force is parsed and also compared against 783. A force value that is above 783 gives the force dialog. A force value that is missing, empty or unparsable, or one at or below 783, gives the cancellable dialog. The same literal is used in LoginActivity, ForgotUserIdActivity, handleVersionEvent, BaseActivity's APP_VERSION_CODE, and the SyncAllObject constructions. Once the build's versionCode moves past 783, all of these drift from the real value. The app then nags users who are already up to date and sends the wrong version during sync. The build already exposes its version code as BuildConfig.VERSION_CODE, so I'll reference that instead of adding yet another constant to keep in sync by hand.

The comparison logic, the parsing and the try/catch handling stay exactly as they are. Only the threshold changes. The comments that still say "783" will now be stale and could use rewording. A test should run with a known VERSION_CODE and check three cases: current equal to it gives no dialog, current above it with force equal to it gives the cancellable dialog, and force above it gives the force dialog.